The ad loader does not build against the Google Mobile Ads SDK and cannot use the shared service locator. It calls an SDK entry point and overrides a listener callback whose names are unclear and are not the SDK's public ones. Because of that, banners would never be attached to their container. Initialization also never arms the app-open ad path. I want ads to initialize and banners to show once loaded, and the app-open hook to be live after startup.

Today `initialize` calls `MobileAds.a(application)`, and the banner's `AdListener` overrides `o()`. Neither name is part of the SDK's public API. Even if it compiled, the code that detaches the banner from any old parent and adds it to the weakly held container would never run. The correct names are `MobileAds.initialize` and `onAdLoaded`, and the existing comment should name `onAdLoaded()` too. The `ServiceLocator` import points at a `platform` package. Other files are moving to `app.system.ServiceLocator`, so this file should follow them rather than keep its own copy.

`initialize` also never assigns `appOpenAdManager` and never registers this object for activity lifecycle callbacks, so the `ActivityLifecycleCallbacks` half of `AdLoader` is dead. I create an `AppOpenManager` and call `application.registerActivityLifecycleCallbacks(this)` at the end of `initialize`, after the interstitial loaders are set up. For now that manager only logs, because the app has no app-open unit. I keep this in `initialize` rather than in each activity, so the wiring happens once per application. If `initialize` is ever called twice, the callbacks would be registered twice, so the call sites still need a look. A test should check that a loaded banner ends up as the only child path in its container, detached from any earlier parent. It should also check that after `initialize` an activity start reaches `showAdIfAvailable`.